The expression evaluator's tests do not check operator precedence and associativity, or how malformed input is handled. Regressions could go unnoticed, such as the wrong grouping of subtraction, division or exponentiation, the sign of unary minus against powers, implicit multiplication between parentheses, or bad input being accepted. Tests should pin these behaviours down.

The test class already has a cancellation test and uses a valueOf helper to evaluate strings. Nothing checks how the parser groups operators, so I want a precedence case covering several points. Subtraction and division are left-associative, so "2-3-4" gives -5 and "8/2/2" gives 2. Exponentiation is right-associative, so "2^3^2" is 512. Unary minus binds looser than ^, so "-2^2" is -4. Adjacent groups like "(1+2)(3+4)" multiply to 21. The power cases get a 1e-9 tolerance because they probably go through floating-point pow. The exact cases use 0.

For malformed input, the evaluator probably signals an error through the NumberValue it returns rather than by throwing. So I assert that getSign() returns 1 for an unclosed parenthesis, a factorial of a non-integer, and a dangling operator. I still need to confirm in the evaluator that 1 is the error sign. No production code needs to change.